In the native ad renderer classes, the `create` factory and the two-argument constructor name their String parameter `nativeAdRenderer`. That reads like a renderer object, not the layout name it really is, so callers can misread the API. The parameter should be named for what it holds, in every renderer the same way.

Right now `NativeAdCompactVideoView.create(Context, String)` forwards its String to the private two-argument constructor. That constructor hands it straight to `super(context, ...)`, then looks up the `NativeVideoView` through `findView`. The one-argument constructor passes a default decoded string through the same path. So the value is the name the superclass uses to pick the layout, and calling it `nativeAdRenderer` is misleading, since that is also the base class name. I'll rename it to `layoutName` in both the factory and the constructor.

This is a pure rename. Behaviour, the cast, and the encoded keys all stay as they are, and because parameter names are not part of a Java signature, no caller needs changes. For the names to read the same everywhere, I'll make the same rename in the sibling renderers `NativeAdDetailView`, `NativeAdVideoView`, `NativeAdLinearView` and `NativeAdSimpleView`. No new test is needed beyond confirming that the build still compiles and that existing renderer creation behaves as before.